When a scanned code looks like one of our place links but matches no known place, the scanner still opens the full information page with a meaningless id and position. Instead, the caller should get the text back and report an unknown place, as it does for other unrecognised codes.

Today the fragment loops over the known items looking for a match. Whether or not anything matched, it starts FullInformationActivity with idPos and position, then finishes. If nothing matched, id is 0 and position is just the body count of the last item searched, so the user lands on a page for a place they never scanned. The loop already tracks a find flag, so the fix is to branch on it after the loop. On a match the fragment starts the information page as before. Otherwise it sets RESULT_OK with returnIntent on the activity, so the caller handles the text like any other scan.

I reuse the existing result path rather than building a separate "unknown place" screen here. That keeps the reporting in one place, in the caller. I still need to confirm that returnIntent is in scope on this branch and that it carries the scanned text. In both branches the activity finishes and the camera stops, as before. A test should scan a link that matches no place and check two things: that no activity was started, and that the result code is RESULT_OK.